Comments in the refresh-layout code across several screens refer to methods by short opaque names such as b(), f(), M, e0, e(), G() and b0. The code itself calls setOnLoadMoreListener, setOnRefreshListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. This mismatch makes the comments hard to follow and easy to misread. The comments should use the real method names so they match the code they describe.

In this activity the field comment on lastPage says b() reads it. The comment above the listener registration says the layout receives the activity "through M and e0" and then calls b() and f(). The comment in the page-response callback, where pageIndex is set to page, again names b(). The code right below the registration comment calls refreshLayout.setOnLoadMoreListener(this) and setOnRefreshListener(this). So b and f are the load-more and refresh callbacks, and M and e0 are the two setters. It is unclear where the short names come from, but no reader can connect them to anything in the code.

The fix is a comment-only rename. M becomes setOnLoadMoreListener, e0 becomes setOnRefreshListener, b() becomes onLoadMore(), and f() becomes onRefresh(). The order within each sentence stays the same, so the existing pairing is kept. Other classes using the same layout carry the same stale names, including e(), G() and b0 for finishLoadMore, finishRefresh and setEnableLoadMore. They need the same treatment so the vocabulary stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.